The grid spacing decoration class in package `a` is called `ER`, a name that says nothing about what it does. Call sites across activities, fragments and adapters are hard to read. It should be given a descriptive name so readers know it adds spacing between grid items.

In this activity, `initView`-style setup builds a two-column `GridLayoutManager` and attaches `new ER(2, DensityUtils.dp2px(mContext, 13), true)`. Nothing about `ER` says it is a grid spacing item decoration. The same is true of the sibling helpers `EJ` (toasts) and `EO` (image loading) used elsewhere. I am renaming the class to `GridSpacingItemDecoration` in package `a`. The constructor arguments stay as they are: span count, pixel spacing, and the boolean. I am not adding a wrapper or alias, because a single clear name is simpler than keeping both.

This is a pure rename, so behaviour must not change. Every importer has to move at once, or compilation breaks. That includes the four-argument overload used by `HomeWaWaFragment`, the adapter that declares a local variable of this type, and `DV` and `CW`, where `EJ` and `EO` become `ToastUtils` and `GlideImageLoader`. Other importers probably exist and still need a search. A clean build is the real test. Beyond that, grid spacing should look identical on these screens.